Pressing OK on the settle confirmation does not do what it should. It should close the confirmation and then save the picked trips, but today it seems to run a card-loading routine instead. The dialog should close first, so the save's progress shows through the usual loading state and not behind an open dialog.

The OK callback in `ItemsContent.b()` builds a `Function2` that calls `LoadCardsContinuationKt.loadCardsWithLoadingState(viewModel, state, continuation)`. It launches that on `scope` through `U3.B_2.r`. By its name, that helper loads cards behind a loading indicator. So the handler probably reloads rather than saving the picked selection, which does not match the class comment. I need a suspend entry point that first sets the confirming `MutableState` to false and then calls `savePickedCards()`. The order matters because `savePickedCards` reports progress through `loadingState`, and the open dialog should not hide it.

I keep the lambda shape, the launch call and the `w3.u_2.a` return unchanged, and only swap the target of the lambda. The related leave effect in `CommonKt` switches from `emitEvent` to a leave-after-save routine. I still need to check that the view model passed here matches the new helper's parameter type. A test should show that pressing OK sets confirming to false before the save starts, and that the picked cards are saved exactly once.